Two fields in the game's shared settings have names that do not match their use. The boolean that the options screen labels "Shakes On/Off", and that gates vibration, is named as if it controlled music. The ten-entry integer table is named as timer delays, but it is really the high-score table that is saved, shown on the records screen and updated at game over. Anyone reading or testing the code is misled. I want both names, and the comments that describe them, to say what they hold. Saved data and game behaviour must not change.

The options flow treats `GameSettings.musicOn` as the shake setting throughout. On entry to options it is copied into `savedShakesOn`. The vibro item toggles it and gives a short preview vibration when it turns on. `optionLabels` shows it as "Shakes On" or "Shakes Off". Back from options restores it from the snapshot. In `RogerCanvas.vibrate` the same flag gates `DeviceControl.startVibra` and is cleared when vibration fails. Nothing I can find treats it as music. Likewise, `GameSettings.timerDelays` is written and read as ints after the two flag bytes in the record store. `scoreStrings` turns it into the records-screen labels. `checkHighScore` inserts the scaled score into it, highest first. Its own doc comment even calls its contents "delays". So the problem is only naming, and it is spread across several files.

I will rename the boolean to `shakesOn` and the table to `highScores`, and fix the `GameSettings` doc comment to describe ten high scores in falling order. I thought about just adding comments next to the old names. But every reader would still meet `musicOn` in the vibro code and `timerDelays` in the score code, and the test file would keep asserting on misleading names. Java offers no way to alias a static field without keeping two copies in step. So I will do a clean rename of every reference in one go. While I am in `scoreStrings`, I will give the terse local array a descriptive name as well.

Persistence is the thing I must not disturb. `saveSettings` writes the sound byte, the shake byte, then one int per table entry, and `loadSettings` reads them back in that order. Renaming fields does not touch the byte layout, so existing record stores load as before. If a record is short, `loadSettings` still throws partway through, and the remaining entries keep their earlier values. The table length is still ten and its default values stay 2500 down to 25, so the saved size stays two bytes plus ten ints.

The high-score logic must keep its exact comparisons. A game reaches the new-record screen only when the scaled score is strictly above the last entry, so a tie does not qualify. The insertion loop puts the score at the first entry it beats and shifts the rest down, so the last entry falls off. I am only substituting the name in those expressions, not touching the operators or indices. The same goes for the Back/Cancel label checks in the options handlers and `showOptions`. Those compare both snapshots against the current flags and must keep reading the shake flag, not some other one.

Other files need the same rename. `RogerCanvas.vibrate` reads and clears the flag, and I will update its comment too. The test class asserts on both fields, so it has to move with them or it will not compile. I should also search the whole project for any other use of the old names, such as help text or game logic that might call vibrate paths directly.

The existing tests should pin the behaviour down unchanged under the new names. In the high-score test, the table's top entries become 3000 and 2500 after a new record, and a score that only equals the last entry leaves it in place. The options test checks that toggling shakes shows "Shakes Off" and that Cancel restores both flags. The save test checks a stored record of 2 + 10*4 bytes, and that it round-trips through `loadSettings` with the sound flag, the shake flag, the first score and the last score intact.